When a note opened from a folder is edited and saved, moved or trashed, the folder behind it keeps showing the old state. A note saved with a new title still shows its old title on its tile until the folder is reloaded some other way. The folder should refresh as soon as the note changes.

Today NoteViewerFragment has a parentListener and calls onNoteDismissed on it when it closes, and its comment says that nothing implements NoteScreenListener. FolderViewFragment, which opens notes over itself, implements many callback interfaces but not that one. So a save, move or trash in the viewer reaches nobody, and the folder's list goes stale. The simplest fix is to have FolderViewFragment implement notescreen.NoteScreenListener and answer onItemUpdated with reloadFolder(), the same way onItemPicked already does. I could have patched the tile for the single item in place. A full reload is more uniform, though, and it also covers moves and trashes, where the item leaves this folder.

The viewer dismisses itself with dismissAllowingStateLoss after it calls onNoteDismissed, so the folder's onNoteDismissed can stay empty. Whether the viewer really takes the folder as its parentListener still needs a look where the note is opened. The viewer's comment about no parent listening should be updated. The test should check that after back saves the note, the folder list's texts eventually include the new title.